Interstitial ads have two problems. First, the temporary MediaPlayer used while preparing a video interstitial is never released, so each video request leaks a native player. Second, the success message goes to the handler before the interstitial activity is actually launched, so callers hear "success" even when the launch then throws. Players should be freed, and success should be reported only after the launch goes through.

In both video-banner paths of the request, a tmpPlayer is created and used inside a try/catch that only logs exceptions. After that block nothing frees it. MediaPlayer holds native resources, so every video interstitial leaks one. The fix is to call tmpPlayer.release() right after the try/catch in both places, so it runs whether or not the inner code threw. I still need to check that tmpPlayer is never null at that point; it looks like it is created just before.

In the display method, the handler gets what=1 with the HOUSE or ADLIBr tag at the top of the try, before the Bundle and Intent are built and before startActivity. If anything throws after that, the catch only logs, and the caller has already been told the ad succeeded. I'll move the send to after the if/else that starts the activity, so it only fires once the launch returns without throwing. The early return when manager.isReleased() stays as it is. A test should check that a throwing startActivity sends no success message, that a normal launch sends exactly one with the right tag, and that the temp player is released on both video paths.